When a user's points exactly equal an item's price in the points shop, the exchange won't open. Tapping buy in the shop list or the exchange button on the detail page shows the not-enough-points dialog instead. Users should be able to spend exactly what they have.

In ScoreDetailActivity the tv_duihuan handler parses the "scoreMine" extra and the item's score as ints. It only starts ScoreExchangeActivity when the user's points are strictly greater than the price. Otherwise it shows NoScoreDialog, so an equal balance is refused. The comment even says this outright. ScoreShopActivity's clickBuy callback applies the same strict rule and says it mirrors the detail screen. Both places need to move to greater-or-equal together, and both comments need rewording, or the two entry points will disagree.

The null check on score and the parseInt calls stay as they are. A lower balance still gets NoScoreDialog. I'm only changing the comparison.

A test should set the user's points exactly equal to an item's price. It should then check that the shop's row button and the detail page's exchange button both start ScoreExchangeActivity.